Two URT response parsers check whether an Appian error code is a known `ErrorCode` by routing it through `Object` casts. This hides the type relationship from the compiler. The checks should be plain and type-checked, and known codes must still be kept while others become the invalid-code fallback.

In `UrtPerformanceViewResponse`, the code reads the error code value and turns it into an `AppianErrorCode` through `AppianErrorCode.toErrorCode`. It then tests and casts it to `ErrorCode` only after first widening it to `Object`. `UrtResponseTimesForEndpointResponse` has the same pattern. That double cast is what you write when the compiler treats the two types as inconvertible. It works at runtime, but it switches off the compile-time check, so an unrelated-type mistake would fail silently as "not an instance". The type relationship probably makes the direct `instanceof` and cast legal now, so I'll drop the `Object` hops in both classes. Keeping them would only keep hiding errors.

Behaviour should not change. A resolved `ErrorCode` is kept. Anything else, including a null result from `toErrorCode` (since `instanceof` is false for null), falls back to the per-endpoint `INVALID_ERROR_CODE` constant. Tests should cover each class in two cases: a value that maps to a real `ErrorCode` is kept, and one that does not maps to the matching invalid-code constant.